The list adapter and its row holders use vague field names such as `button`, `expandedSection`, `firstButton`, `secondButton` and `rootLayout`. These make it hard to tell which widget is which. Rename them after what they hold, such as the uninstall button and the top section, without changing any behaviour.

In this listener, `onClick` stores the holder's uninstall button and top section on the adapter as `adapter.button` and `adapter.expandedSection`. When the permissions section needs new layout params, it anchors them `BELOW` `expandedSection.getId()`. Those adapter field names say nothing about their contents. The holder classes have the same problem: `firstButton`/`secondButton`, `rootLayout` and `toggleIcon` hide that these are the uninstall and force-stop buttons, the `rl_section1` layout and the arrow icon. I rename the fields to `uninstallButton` and `topSection` on the adapter so they match the holder fields this listener already reads. I rename rather than add comments because the names themselves are what mislead readers.

This is purely a rename. Every reader and writer has to move together: the adapter declaration, the view holder, the `getView` code that fills the holder, and `RowClickListener`. Anything else still using the old names needs a look, or the build breaks. Nothing should change at runtime. A test can expand and collapse a row and confirm that the permissions section still sits below the top section and that the buttons appear as before.